The flight date from a scanned boarding pass comes out wrong. The barcode holds the day of the year, but it is read as a count of days from the epoch, so 326 lands in 1970. The date should fall in the current year, or in the next when it wraps.

Right now `dateOfFlight()` parses the field as a base-10 integer and hands it to `LocalDate.fromEpochDays`. Any boarding pass then shows a date in 1970 or 1971. The barcode has no year, so I have to infer one. I anchor on `java.time.LocalDate.now()`, then start from the first day of this year and add the number minus one. I use `withDayOfYear(1).plusDays` rather than `withDayOfYear(n)`, because it never throws for an out-of-range value. I convert the result with `ConvertersKt.toKotlinLocalDate`, so the return type stays kotlinx `LocalDate`, and a missing or non-numeric field still gives null. The doc comment needs rewording to match.

The edge case is a pass printed late in the year for a flight early next year. When the day number plus the days left until day 365 comes to 30 or less, I move the date one year forward. A test should replace the 326 in the sample pass with 100 and expect day 100 of the current year.